The contract review report screen can crash when the server sends back an unexpected or malformed response while a review task is being started or its results are being fetched. A bad response should be logged and reported to the user instead of bringing the app down.

Two network callbacks in ContractReviewReportActivity parse server responses inside a try block. The first handles the runReviewTask response; the second handles the fetch of review results. Both currently catch only IOException. Parsing the body can fail in other ways, probably as a runtime exception such as a JSON parsing error, a null field or a cast problem. None of those is an IOException, so it escapes the callback and can crash the app. The existing handlers already do the right thing: they log "解析runReviewTask响应失败" or "解析审查结果响应失败", and the first also calls showErrorInAnnotations("解析响应失败").

I will widen both catches to Exception so every parse failure takes those same paths. Adding a separate catch per exception type would mean naming types I cannot be sure of, with no change in behaviour. The non-success branches that log response.code() stay the same.

A test should feed each callback a successful response with a malformed body. It should pin down that nothing is thrown. For the runReviewTask path it should also check that the annotations area shows the parse-error message.